Code across the auth library hands work to a background executor through a class called h0_2 and its method a. Neither name says what it does, so readers have to look them up. Give that helper a descriptive name at every call site without changing behavior.

Right now BaseAuthsvcLogic builds an AuthRequestTask from the request, logic, listener, JSON object and headers. It then passes the task to h0_2.a. The same pattern repeats in HandleCertIDPwdOauth, ConfigAdapter, CertAuthRequests and JalleFenCommonPlatform, where tasks such as FetchTask, TaskHolder, PayPalBrowserSwitcher and TaskExecutor all go through h0_2.a. The class and method names are unclear, so nothing at a call site tells the reader that the work is probably being queued off the calling thread. I am renaming the class to BackgroundTaskRunner and the method to execute. That keeps the same package and the same single-argument static shape, so each call site needs only its import and its call changed.

I considered wrapping h0_2 in a new helper. I rejected it because it would leave two names for one operation. This is a pure rename, so there are no new edge cases. Argument order and the null check that throws IllegalArgumentException before dispatch stay as they are. Further call sites probably exist in files I still need to sweep, and the class declaration itself must be renamed. A compile of the whole project is the real check. A test could confirm that the task passed to execute still runs with the listener callbacks it had before.